The keyboard service leaks between lifecycles. When the service is destroyed, its global uncaught-exception handler stays installed process-wide. That handler still points at the dead service, so it keeps the service alive in memory and may handle crashes against a stale context. Also, every time the input view is built again, another collector on the asset-section UI state is started, and the earlier ones keep running against old bindings. The service should leave the process-wide crash handling as it found it when it goes away. It should also only ever have one active state observer.

In onCreate the service wraps the current default uncaught-exception handler in a GlobalExceptionHandler built with `this`, and installs it via Thread.setDefaultUncaughtExceptionHandler. onDestroy unregisters from EventBus, cancels `scope` and clears the viewModelStore, but it never touches the default handler. The JVM-wide static therefore keeps a reference to the destroyed service. Separately, in the input-view setup, `scope.launch` collects keyboardViewModel.uiStateAssetSection and writes into `binding`. Since that setup can run more than once per service instance, each run adds a new collector. The old ones keep updating stale binding objects until the whole scope is cancelled in onDestroy.

For the handler, I'll remember the handler that was in place before installing ours, and restore it on destroy. The restore only happens if the current default is still our instance, compared by identity. If some other component installed its own handler after us, I must not overwrite theirs. That means our wrapper may stay in their chain, but stomping their handler would be worse. I'll also null out `exceptionHandler`. Capturing `previousHandler` separately is slightly redundant, because the same value is passed to the wrapper constructor. But reading it back out of GlobalExceptionHandler would mean depending on that class's internals, which I'd rather not do.

For the collector, I'll keep the launched Job in a field and cancel any previous one before launching a new collector. This is simpler than moving the collection into onCreate. Moving it would not work well because the collector needs the freshly inflated binding. Cancelling a job that is already finished or null is harmless. scope.cancel() in onDestroy still tears down the final job.

A test should check two things. First, after create and destroy, the default handler is back to what it was before. Second, if a third party replaces the handler in between, destroy leaves that third-party handler in place. A further test should build the input view twice and verify that only one collector reacts to a state emission.